The service method that returns the current tenant ID is misspelled as getTalendId. Every controller calls it by that name to stamp or filter records by tenant. It should be spelled correctly so the tenant concept reads plainly and consistently everywhere it is used.

MetadataController sets the tenant on the MetaDataGrid filter in grid and on the Metadata entity in save by calling businessformDataService.getTalendId(). Many other classes do the same. They include BaseFormTypeController, BaseFormController, BusinessFormController, BusinessFormTypeController, BusinessFormDataController, FlowModelController, VformModelController and DefaultActivitiInterfaceImpl. The value always goes into setTenantId or a "tenantId" map key, so the name is plainly a typo for getTenantId. I rename the method on the service itself rather than adding getTenantId beside the old one. Keeping both would leave two names for the same value, and the typo would remain available.

A rename only works if every caller moves with it. So the service interface and its implementation have to change too, and I still need to search the whole project for any remaining getTalendId references, including other callers and mappings. Behaviour stays the same. Compilation is the main check, and existing tests that cover tenant filtering on grid and save should pass unchanged.